The app details screen gets version checks wrong. When the store lookup fails because of a timeout, lost connection or server error, the screen quietly acts as if there is nothing to report, so the user cannot tell a failed check from a real answer. Version comparison is also broken. Two whole numbers that differ always show "UPDATE NOW", even when the installed version is newer. Dotted versions like "1.2" against "1.3" are always called up to date. A failed lookup should say the internet is not connected, just as being offline does. An update should show only when the store's version is actually newer, with "1.10" counted as newer than "1.9". Before the uninstall screen opens, the package name should be saved along with the record id.

Today GetVersionCode fetches the store page with Jsoup and takes the sibling text of whatever contains "Current Version". It swallows every IOException and returns null. onPostExecute then sees a null or empty version and handles it like any app without a listing. That merges two different situations. A 404 from the store really means the app is not listed there. A timeout, a refused connection or a 5xx means we simply have no answer. I want the task to remember which one happened. It should set a failed flag when the exception is anything other than an HttpStatusException with status 404. Then onPostExecute can dismiss progressDialog, show the same "Your internet is not connected" alert the offline path uses, and return before it touches the version views.

The comparison is the second problem. The current code checks equalsIgnoreCase. Then it calls Integer.parseInt on both strings only to confirm they are whole numbers, and it never compares the two values. So "4" against "5" shows an update in either direction. Anything dotted fails to parse and falls into the inner catch, which labels the app "already updated". That is the wrong answer for most real version names. I will keep the cheap equalsIgnoreCase short-circuit and add a part-by-part numeric comparison through AppList.compareVersions. An update is shown only when it returns less than zero. I will call that helper instead of writing another loop here, because the other screens running the same check should agree with this one. I still need to confirm it splits on dots, compares each part as a number, and throws on a part that is not a number. If it throws, the exception reaches the outer catch, which treats the app as up to date. That matches what unparseable versions get today. The dead parseInt calls and their comment go away. The inner try then only fills curversion, newversion and the layout, and it keeps its fallback.

Edge cases: a 404 still yields null with failed false, so it follows the existing "no version found" path. An empty or null online version never reaches the comparison. Versions with a different number of parts, such as "1.2" against "1.2.1", depend on how compareVersions pads missing parts, so that needs a look. Suffixes like "1.2-beta" throw and read as up to date. That is conservative, but no worse than today.

The uninstall path saves pckrecordid with commit() so it is on disk before the system uninstall screen opens. I will also store pckname there. The code that later reads the record id can then probably check that it belongs to the package actually removed, instead of trusting a leftover id. I still need to look at that reader to make sure it uses the name.

Other screens need the same treatment. PendingUpdatesActivity and SystemAppsUpdateActivity run their own GetVersionCode chains and should set the failed flag the same way. On failure they should drop that scan's rows and stop, so the next visit rescans. DailyUpdateChecker's float comparison has the same flaw.

A test should check these points. A 404 leaves failed false, while a 500 or a socket timeout sets it. Installed "1.9" against online "1.10" shows an update, and installed "5" against online "4" does not. Case-only differences count as up to date, and a non-numeric part yields "already updated". After the uninstall button, the preferences hold both pckrecordid and pckname.